Two problems in the assistant. First, when the HTTP fetch of a resource fails, the method gives up and returns nothing, even though the same resource is usually on disk in the configured server-components virtual directory. It should fall back to the file system as designed. Second, the cached plugin and UV template directories are stored under one key each, with no locale. The first request's locale therefore decides which localized templates every later user sees. Each response locale should get its own template set, so users of different locales see the correct localized templates.

In the first method, a try block makes an HTTP request. Its catch of Throwable returns null right away, and the comment says a failed HTTP request does not fall back to the file system. Yet right after the try/catch the method reads the "MGIServer.Image.VirtualDirectory.servercomponents" property and probably goes on to locate the resource on disk. So the fallback code exists but can't be reached after an exception. The fix is to drop the early return so the exception is swallowed and control falls through to the file-system path. I'll reword the comment to match. I need to make sure any variable the HTTP branch was meant to fill is still in a sane state for the fallback, and that nothing later assumes HTTP succeeded.

For templates, the code gets pluginTemplates and uvTemplates from cacheController using the fixed keys PLUGIN_DIR_CACHE_KEY and UV_DIR_CACHE_KEY. On a miss it builds a TemplateDirectory from LocaleUtil.resolveLocalizedPath(templateBaseDir, loc, responseLocale) and stores it under the same fixed key. The directory depends on responseLocale but the key doesn't, so the first locale to fill the cache wins. Another option is to keep a per-locale map inside one cache entry. Appending "-" plus responseLocale to each key is simpler and keeps the cache controller's behaviour as it is. The get and the add must use exactly the same composed key, or every request will miss and rebuild. If responseLocale can be null, the key becomes "...-null", which still works. Other code that reads or clears these cache keys directly would need updating and still needs a look.

Tests should show two things. First, when the HTTP request throws, the resource is still served from the virtual directory. Second, requests in two different locales get different TemplateDirectory instances. A repeat request in the same locale should hit the cache.